Some comments in the navigation route files, including the one for processing a captured scan, are still in Japanese, while the rest of the codebase uses English. Contributors who don't read Japanese can't follow them. Rewrite them in English with the same meaning, without changing any behaviour.

ProcessScanRoute has two Japanese comments. The KDoc says it is the screen that processes a captured image. The inline comment, placed before the code that writes the scan path into the message input entry's savedStateHandle under "new_scan_path", says the result goes to the message input screen and navigation goes back two screens. An English comment just after that already explains the two pops, so this file is half-translated. The sibling route files for OSS licences, message show, settings, TIFF viewer, verification and patient input have the same kind of "役割:" header, and I'm translating those at the same time.

I'm translating rather than deleting. The KDoc is the only description of each route. The inline note says the scan result goes to the message input screen and navigation goes back two screens. For consistency, each KDoc will start "Route of …". Only comments change, so the compiled code should be the same and there is nothing new to test. I'll check that the wording still matches what the code does: it looks up the entry "${Destinations.MESSAGE_INPUT}/$patientId" only when patientId is non-null.